When I move to another day with the › arrow and open that day's tasks sheet ("Дела · N"), the sheet should list that day's tasks under a heading with the day's full date. Its "Задача на этот день" entry should add the new task to that day, not to today. Planning ahead only works if the sheet and the quick-add both respect the day being viewed.

The task screens test so far only checks the today count label ("Дела · 3"). The day-tasks sheet opened from another day has no test. I want the sheet to follow the viewed day. Its heading is "Дела · " plus formatFullDate of that day, it lists todos whose day matches, and "Задача на этот день" creates the todo with that day. The risk is that the sheet or its add field falls back to today's date when it should take the day chosen with the arrow.

The test adds a task for tomorrow, computed with CalendarUtils.plusDays from today. It launches the app, taps › and then "Дела · 1". It cuts the shown text from the sheet's heading onward, so that texts from the screen behind the sheet cannot satisfy the checks. It asserts that both the add entry and "Купить хлеб" appear in that part. It then taps the add entry, types "Молоко" and sends an Enter key event so the field is done. It finds the new todo in the store's GoalsState and checks that its day equals tomorrow's string. Since AppStart is also gaining an "enter:" step, a direct dispatchKeyEvent is fine here as well.